The Title API's method names don't match what the methods do. show() and hide() don't display or hide anything; they only switch whether fade-in, stay and fade-out are read as ticks or seconds, and isVisible() reports that mode. hideFrom() sends the timing packet, sendTo() and updateFor() appear to send the title and subtitle, and reset() actually shows the title to every online player. Anyone reading calling code is misled, and it invites bugs. Each method's name should say what it does, across the interface, its implementations and its callers.

In TitleV1_11 the only state flag is a boolean called `enabled`. It is never used for visibility. Its one job is in the packet construction, where fadeIn, stay and fadeOut are multiplied by 1 when it is true and by 20 when it is false. So the flag means "timings are already in ticks". When false, the values are treated as seconds and converted. show() sets it to true, hide() sets it to false, and isVisible() returns it. A caller who writes title.hide() expecting the title to disappear instead gets its timings multiplied by 20 on the next send.

The per-player methods are just as misleading. hideFrom(Player) builds the timings packet (actions[3] with a null component) and sends it. Judging by the names they should take, sendTo and updateFor send the title text and the subtitle text; I want to check their bodies before settling on that. reset() does not clear anything. It loops over Bukkit.getOnlinePlayers() and calls showTo on each, so it is a broadcast. clearFor and showTo already describe themselves, so I leave them as they are.

I am renaming rather than changing behaviour. The field becomes `ticks`. show and hide become setTimingsToTicks and setTimingsToSeconds, and isVisible becomes hasTimingsInTicks. hideFrom, sendTo, updateFor and reset become sendTimings, sendTitle, sendSubtitle and broadcast. I considered two other approaches. One was keeping the old names as deprecated delegates. But their names are actively wrong, and keeping them would keep the confusion alive. The other was turning the flag into an enum for the time unit. That is more churn than the problem needs, since there are only two modes. The same renames have to happen in the Title interface, in any other implementation of it, and at every call site. The copy constructor also has to read the flag through the renamed getter. Anything outside the project that implements or calls Title will break at compile time. I think that is acceptable, even useful, because it forces each caller to re-read what it meant.

The edge cases I need to keep intact are the -1 sentinels. showTo sends timings only when fadeIn, fadeOut and stay are all not -1. The timings path computes useTimes only from fadeIn and fadeOut. Both checks look at the raw fields, not the scaled values, and the multiplication happens before the check either way. I am not touching any of that ordering. The constructors still default the flag to false, so a new title still means seconds. The version split at MC1_18_R2 and the reflection setup also stay exactly as they are.

After the renames I still need to search the whole project for the old method names, because these are common words. show, hide, reset and sendTo may also exist on unrelated types, so I have to make sure I only update calls made on a Title. Any documentation or command handlers that mention the old names should follow.

A test should pin down the following. A fresh title reports timings not in ticks. setTimingsToTicks and setTimingsToSeconds toggle what hasTimingsInTicks returns. The copy constructor carries the mode over from the source title. At the packet level, in seconds mode the timings packet gets values multiplied by 20, and in ticks mode it gets the raw values. A test should also confirm that broadcast reaches every online player through showTo.